The desktop screen no longer lines up with the helpers and layouts around it. It still calls older names for the shared-preference long getters and setters, for the LBS count flag, and for the restart hook. It also looks up its flipper, navigation list and flipper header by view ids that are out of date. The manager that opens chat and group screens needs the desktop's support fragment manager through a public accessor. The screen should compile against the current names, find its views reliably, keep the news-time marker consistent across reads, writes and resets, and stay usable from the manager.

Today the activity reads the news request marker with `SharedPrefHelper.getLong3(newsRequestTimeKey, 0)` and writes it back with `putLong2` after a reply. This happens in three places: the first-run request batch, the refresh batch in the later block, and `createNewsRequest`. Other code resets the same "news_request_time" key. The desktop service does it on logout and the new-feature guide does it when it opens, and those are moving to a single `putLong`. It is unclear whether the numbered variants ever agreed on storage. A marker written by one and read by another could silently stay at 0 or go stale. So I want every read and write of this key to go through the same `getLong`/`putLong` pair. That way the reset in the service and the guide is seen by the desktop's next request.

The view lookups are the more dangerous part. `findViewById(R.id.firepage_layout)` feeds `flipperLayout`. It is followed immediately by `setOnFlipperScrollListener`, so a stale id gives a null and a crash in the init path. The same applies to `second_menu_list` for the `DesktopList` and `R.id.head` for the `BaseFlipperHead` in `openFragment`, where `head.reset()` is called unguarded. `refreshFlipperState` also looks up the flipper, but it null-checks it. The fragment stack already looks the header up as `base_flipper_head`, and the profile-head click listener is moving to it too. So I'll switch the desktop to `desktop_flipper`, `desktop_navi` and `base_flipper_head` everywhere it looks these up. I still need to confirm the desktop layout XML actually declares those three ids on the right view types, because the casts would otherwise fail at runtime.

Two more call sites follow renamed members. `onRestart` calls `DesktopActivityManager.getInstance().onDesktopRestart()`, which becomes `runPendingRefresh()`. The LBS branch of the count handler checks `CountBroadcastReceiver.lbsCountEnabled`, which becomes `lbsUpdateDue`. The comment there says the badge is forced to 0 when LBS counts are off. Before relying on the rename I should check that `lbsUpdateDue` carries that meaning and isn't a one-shot flag. Otherwise the badge would start zeroing between updates.

For the manager, I could make the `fragmentManager` field more visible. The profile-head listener already reaches into `activity.fragmentManager` directly. But the manager goes through `getInstance().getDesktopActivity()` and wants a method, matching `getList()`. So I'll add a small public final accessor returning the existing field, typed as the support-library `FragmentManager`. That needs the `android.support.v4.app.FragmentManager` import, since the activity is a `BaseFragmentActivity`. The manager's three `FragmentIntent` constructions switch to it from the old host getter.

Beyond this file, more renames are in flight. The settings screen uses `restartApp` and `refreshNightMode`. The manager calls `DesktopActivity.staticInit()`, and `startUpload` appears on the base activity. Those names have to exist on `DesktopActivity` and its bases. Also, `putInt` with a context and `StatisticsItem$Builder` need to resolve for the rest of the build. Those are worth a pass once this file compiles.

For tests, I'd pin a round trip on the marker. The first news request sends 0. After a reply whose first `id` is some value, the next request reads that value back. After the service or guide resets the key, the next request reads 0 again. An instrumentation check should assert that the flipper, navigation list and flipper header are non-null after init, and that opening a fragment resets the header without crashing. I'd also check that `onRestart` triggers the manager's pending refresh. Finally, the LBS badge should show `msg.arg1` when the flag is set and 0 when it isn't.